On the data protection screen, the "verify" button does not verify anything. It opens the backup screen, the same as the backup and restore buttons. Users who want to know whether a backup file still works have no way to check it there.

Pressing verify should let the user pick a backup file and enter its password. The app should then say whether the copy is valid, is of a format or version it can't restore, or can't be read. Checking must never start a restore or leave one pending. That way people can trust a backup before they depend on it.

Right now `dataProtection` builds `app.backup.ScreenLambda` with `onBackup` in both the restore slot and the verify slot. `onBackup` is an `EventLogger` that navigates through `onNavigate` to the backup screen. So the verify button is a second copy of the backup button, and this screen has no verify flow at all. The view model, however, already exposes a `verifyUiState`, and `ImportSuspendLambda` already turns a password and a stream into VALID, UNSUPPORTED or INVALID. What is missing is the UI that feeds it a file and shows what it returns.

I will keep the whole flow on this screen instead of sending verify to the backup screen's restore path. Restore ends in a confirmation that replaces the user's data. Verify must only read the file and report back. Navigating elsewhere would also mean passing "verify mode" through a route, which is heavier than a few remembered states here.

The flow has three steps. First, a `lambdas.LauncherAction` (kind 7) over an open-document launcher. Its callback stores the picked uri in `verifyUri` and raises `verifyAsked`. If the picker is cancelled, the uri is null and nothing happens, so no dialog appears. Second, while `verifyAsked` is true, a `verify_password_dialog` shows with a `verify_password_field`. The submit button, `verify_password_submit`, takes the password and clears the field at once so it does not linger in state. It then calls `app.backup.SettingsLambda` with the view model, the uri, the flag and the `ContentResolver`. That lambda probably opens the stream, lowers the flag and starts the check; I still need to confirm that it lowers `verifyAsked`, or the password dialog would stay open over the result. Third, I read `verifyUi` from `verifyUiState` and show a progress leaf while it is `working`. Once it has a `result`, a `verify_result_dialog` appears. VALID shows `verify_valid`, UNSUPPORTED shows `verify_unsupported`, and anything else falls back to the existing `restore_invalid_file_message`. The close button, `verify_result_close`, calls the view model's `dismissVerify`.

The doc comment on `dataProtection` has to change as well. It should say that backup and restore open the backup screen and that verify runs this picker, password and result sequence.

`ImportSuspendLambda` needs one more change. After a check, it must not leave a prepared restore candidate behind. When the result is a `ValidCandidate`, it should hand the candidate to the backup source to be discarded, so the temporary file and secret go away after a check that only read them. I should also check that opening the restore screen after a verify still starts clean.

For the test, `BackupTest`'s export case can continue on from where it is. It closes the success message, goes back, and opens `settings_data_protection`, expecting the last-copy status and the migrate text. Then it presses `data_protection_verify`, picks the file it just saved, types the password and expects "La copia es válida". Because the export now also attaches a PDF and includes attachments, the check runs against a realistic file. The restore test that follows starts from empty data, so its passing does not show that the verify left no pending restore behind. A later test can start from a saved copy of the restored data to confirm that a restart shows it.